When initTencent or initWeChat fails, the exception that comes out only says that HDSDK.init(app) must be called first. It drops the real exception thrown underneath, including failures from the Tencent or WeChat SDK itself. The real error is therefore hidden. Keep the existing message, but preserve the underlying failure so it can be diagnosed.

Right now initTencent and initWeChat wrap YSLibrary.getLibrary() plus the init call in a try block. Any Exception is caught and replaced with a new RuntimeException that has only a message. The catch is broad, so a missing init and a genuine SDK failure look the same. The stack trace ends at our wrapper and the cause is lost. I could narrow the catch to tell a missing library apart from an SDK error. But I don't know exactly what getLibrary throws when init hasn't happened, and callers may depend on getting a RuntimeException with this message.

The least disruptive fix is to pass the caught exception as the cause in both throws. The message stays as it is, misspelling included, in case anything matches on it. I'll also reword the comment above initTencent so it says the SDK's own failure is carried along as the cause. A test should make each init path throw and check that getCause() returns the original exception and the message is unchanged.